The adapters still import the generated resource class R from the old uni.UNIAA8BF49 package. The app now lives under org.bridato.manager, so those imports no longer resolve. Point every adapter and widget at the project's own R. Also fix FlowGroupAdapter's use of FlowType's selection flag so the module compiles.

FlowGroupAdapter and several Java adapters and views import R from uni.UNIAA8BF49. The resources are now generated under org.bridato.manager. One Java adapter already imports org.bridato.manager.R$id next to the old import, which suggests the namespace has moved. The old import has to change to org.bridato.manager.R in every file, not just this one: the legend, flow-type, refresh-header, rate and attendance files all carry it. Other files probably do too, so I still need to search for any leftovers.

In FlowGroupAdapter, the item-click handler clears every FlowType's flag and then sets the tapped one. Right now it writes a property called selected. I'll switch it to isSelected, which I take to be how Kotlin exposes FlowType's boolean accessor, so I should check FlowType's definition. The single-selection behaviour stays the same. A test should tap two cells in one group and assert that only the last one has isSelected true.